Ride paths stored for itineraries come back wrong when a coordinate is negative, meaning west of Greenwich or south of the equator. The minus sign seems to get lost, so the route is drawn in the wrong place. Paths should be read back with every coordinate keeping its sign, so routes outside the north-east quadrant show correctly.

Stored paths are text made of "lon,lat" pairs separated by spaces. Some pairs carry a third value, probably an altitude. LineStringIterable turns that text into LatLng points for the itinerary map. For negative values the sign apparently does not survive the read. My guess is that the tokenising treats '-' as a delimiter, or skips anything that is not a digit, but I still need to read the parser to be sure. Every current test network lies at positive longitude and latitude, which would explain why this has gone unnoticed. I want the fix inside the iterable itself rather than in each place that consumes its points, so every caller gets the right values.

The test should feed a string with a negative longitude in both pairs and a negative latitude in the second. It should also include a three-value pair. It should then assert the exact list of points: latitude first and longitude second in LatLng, signs intact, and the third value dropped. The string also needs a space-separated boundary right before a '-', to make sure the parser does not confuse the sign with a separator.